The shape-drawing code in ConfigDispatchHandler reads the drawing transform by reaching into the `t` field of the object that `scope.B()` returns. That object now exposes the value through an accessor, so the direct field read has to go. The centring shift around the shape draw must behave exactly as it does today.

At present the handler halves the width and the value `k0.f_2.d(scope.c())` to get dx and dy. It casts `scope.B().t` to `i2.t_2` and calls `w(dx, dy)` before drawing the shape path. In the finally block it calls `w(-dx, -dy)` on the same expression, so the shift is undone even if drawing throws. The read of `t` is the only coupling to the holder's internals, and that holder now offers `getT()`. I switch both reads to `getT()`. Both must change together, otherwise the translate and its undo could hit different objects.

I keep the cast and the try/finally pairing as they are. Caching the transform in a local would be tidier, but it changes more than needed. It would also assume `getT()` returns the same object on each call, which I have not checked. Other callers that read `.t` directly still need a look. A test should pin down that after a shape draw, even one that throws, the transform is back where it started.